The bundled HTML runtime's encoders (UTF-8, UTF-16, UTF-32, Base64) still take the editor's general encoding helper types instead of the fallback types that belong to the runtime's own text package. The encoder family should depend on the runtime's own fallback abstraction so the bundled runtime stays self-contained.

Today the Utf32Encoder constructor takes a byte-order flag and an EncoderHelper from the editor's encoding package, then hands that object to SurrogateEncoder, which passes it on to EncoderBase. EncoderBase stores it as the encoder and also holds a FallbackBuffer from the same package. So every concrete encoder depends on that package. I want the whole chain to use EncoderFallback and EncoderFallbackBuffer from the runtime's internal text package.

Changing only Utf32Encoder would not compile, because its super call must match SurrogateEncoder's constructor. So EncoderBase, SurrogateEncoder, and the UTF-8, UTF-16 and Base64 encoders all change together, each swapping its import and parameter type. In Utf32Encoder only the import and the constructor signature change, and the bigEndian handling stays as it is. Every call site that builds these encoders also needs a look, since it probably still passes the old helper type. I also need to check that EncoderFallback offers whatever EncoderBase calls on the old helper when it creates its single fallback buffer. A test should build each encoder with an EncoderFallback and check that characters it cannot encode still go through the fallback.